The shared pager adapter base class that many screens' ViewPager adapters extend has the unclear name `gn`. Readers cannot tell what it does without opening it. Give it a name that says what it is, so each adapter subclass reads clearly at a glance.

The abstract base class `gn` in `com.umeng.app.pro` extends FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so `a(int)` can return the page the pager is showing. Every screen with a tabbed ViewPager subclasses it. In this activity that is ComicPagerAdapter in PriorityActivity; elsewhere it includes the comment, ticket, feedback and user-home adapters. The two-letter name tells a reader nothing. I'll rename the class and its constructor to CachedFragmentPagerAdapter, which states its one extra behaviour over FragmentPagerAdapter.

This is a pure rename. The package, the constructor signature and the fragment-tracking logic stay as they are, so no behaviour changes. Every import of `com.umeng.app.pro.gn` and every `extends gn` has to move with it, including files I'm not editing by hand right now. A full build is the real check that nothing still refers to the old name. I'm leaving `a(int)` alone for now to keep the change narrow. Existing pager behaviour, such as returning the current fragment, should still work in every subclass.